getTextShort and getTextLong on repository objects return the wrong text. Both take the "___description" entry, so the short and long texts come back identical, or null when that entry is absent. Each should return its own text for the current language.

Today each getter iterates the attribute map returned for the current language. It compares every key exactly and case-sensitively against "___description". Only on that match does it set desc and put it into __textShort or __textLong under langu. So both getters read and cache the same entry. The map's textShort and textLong values never become the returned result. If "___description" is missing, desc stays null and nothing is cached, so the next call queries again.

The fix is to match "textShort" in getTextShort and "textLong" in getTextLong. I am keeping the exact compareTo check and leaving the null, no-cache behaviour for a missing key as it is. I am not adding a fallback to "___description", because that would just bring back the mixed-up texts.

The same loop appears in many classes, including TimeCharacteristic, Profile, View, DataSource, TransferRule, CommunicationStructure, UdconnectSystem and ProcessChainVariant. Each one needs the identical edit. Some comments in these classes still name "___description" and should be updated too.

A test should feed a map containing all three keys with distinct values. It should check that each getter returns its own value and caches it under the language. A second case should check that a map without the matching key yields null and leaves the cache empty.